The shared base activity is out of step with the base class and the click-tracking helper it builds on. It still calls the old disposable-binding method, the old tracking call, and two action-bar setters with unclear names. It should work against the current APIs. Screens also need one common, overridable place to set up their views once the layout and arguments are ready, so each subclass stops choosing its own moment.

Today `addDisposable` passes the disposable to `bindDisposable` from `BaseActivity`. `setupToolbar` calls `actionBar.c(true)` and `actionBar.b(true)`, whose names say nothing about what they do. The back-button listener reports the click through `AutoTrackerHelper.trackClick`. I am moving the disposable to `addPageListener`, so its lifetime stays tied to the activity, and I am updating the doc comment to match. I keep `addDisposable` open with the same signature, so callers do not have to change. On the action bar I call `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which state the intent plainly. The back click goes through `trackViewClick`. Call sites in subclasses such as `LoginMainActivity` also have to move to `trackViewClick`, and the remaining callers need a look.

For the setup hook I am adding an open, empty `initViews` and calling it from `onPageStarted` after `super.onPageStarted()`. I chose that point over `onCreate` because the layout and arguments are probably both in place by then. I still need to confirm that `onPageStarted` runs exactly once per page. If it runs more than once, or if a subclass already sets up its views elsewhere, the views could be bound twice. Tests should check that `initViews` runs once, after the super call, that `addDisposable` reaches `addPageListener`, and that tapping the back icon calls `onBackPressed` and then `trackViewClick`.